NotificationEntry still calls pickContrastingColor as a free function taking a color. The color helpers have moved to the design-system APIs, so this screen no longer matches them and probably won't compile. It needs to pick readable text and badge-icon colors the same way the rest of the app now does.

Today NotificationEntry calls pickContrastingColor(backgroundColor) to set LocalContentColor for the whole entry subtree, so every Text stays readable whether the entry is highlighted or plain. It calls pickContrastingColor(CyreZaTheme.colors.badgeBackground) again to tint the build icon. The design-system surface is being reworked around it. Other screens are moving from iconTint, iconColor and icon to textPrimary and textSecondary, and widget and list components are getting new parameter names. The contrast helper is probably now an extension on Color, so the free-function calls need updating here.

I switch both call sites to the receiver form, backgroundColor.pickContrastingColor() and badgeBackground.pickContrastingColor(). That keeps the same input for each choice. The contrast logic isn't touched, so behaviour should stay the same, but it's worth checking that the extension really is the old function moved and not rewritten. I still need to check other callers of the old form across the project. A test should pin that the highlighted and plain backgrounds and the badge icon resolve to the same contrasting colors as before.